The Topon banner misbehaves when it is shown and reloaded. If it is shown without a container and the reload cycle is active, every reload puts another empty overlay over the activity instead of reusing the first one. Showing a banner before any load has finished, or showing the same banner into a second container, can crash, because Android refuses a missing child or one that already has a parent. The loaded-banner report can also describe the wrong view when a listener starts the next load. The banner should stay in one container, moves and early shows should not crash, and the report should describe the banner that actually loaded.

In showBannerAd, addBannerViewToContainer is called first, and its return value is thrown away. When the caller passes no container, that helper creates a wrap-content FrameLayout at the gravity and adds it over the activity content. showBannerAd then hands its own parameter, still null, to loadBannerWhenReady. When the isContainIxAd check holds, each completed load calls showBannerAd again with null, so every cycle creates a fresh overlay and stacks it on the activity. The simplest fix is to assign the helper's result back to the local container. The FrameLayout from the first show then travels through the reload chain, and removeAllViews keeps a single banner in it.

addBannerViewToContainer calls addView(bannerView) without checking. Before any loadBannerAd there is no bannerView, and addView with a null child fails. A view that is still attached to an earlier container, for example after a show into a different ViewGroup, makes Android's addView throw because the child already has a parent. I could require callers to guarantee both conditions, but the show path is public and reached from callbacks, so the helper should cope itself. It skips the add when bannerView is null and detaches the view from its current parent before adding it. The container is still cleared and returned either way, so an early show leaves an empty slot that a later show fills.

onBannerLoaded loops over the callbacks and only then calls reportEvent with bannerView. A callback may call showBannerAd, which can start loadBannerWhenReady and replace bannerView with a view that has not loaded yet. The report then describes the wrong view. I keep a reference to bannerView before the loop and report that reference. It is a small local capture, and it leaves the callback order unchanged. The early return when there are no callbacks also stays, so in that case nothing is reported, as before.

Tests should pin down several cases. With a null container and the check holding, repeated loads should leave exactly one added overlay holding the newest banner. A show before any load should not throw. Showing into a second container should move the view. The report after a load whose callback starts a new load should carry the loaded view. The comments in showBannerAd and addBannerViewToContainer should be updated to describe the container handoff.